Some local variable names in the HTTP client are misleading. The content length is held in a one-letter variable `b`, and `deleteGetText` keeps its `HttpDelete` request in a variable named `get`. Readers can mistake the delete path for a GET. The names should say what the values are, with no change in behaviour.

In `HttpJavaClient`, the response-reading code stores `httpEntity.getContentLength()` in `b` and compares it against `100 * 1024` to decide whether to call `EntityUtils.toString` with the default charset. The name says nothing about the value. `deleteGetText` builds an `HttpDelete` from `getParamURL(url, params)` and names it `get`, probably copied from the GET method. It then passes it to `addHeaders` and `executeGetText`. Anyone scanning for GET handling will misread it. I'll rename these to `contentLength` and `delete`, and I'm doing the same kind of cleanup in sibling utilities.

These are local renames only. The threshold comparison, the charset lookup and the method calls stay as they are, so behaviour does not change. `delete` is not a reserved word in Java, so it compiles. I keep calling `executeGetText` and do not touch its name here, because that would spread beyond this method. No new test is needed. The existing tests for delete requests and for reading small and large responses should still pass unchanged.